The image-loading listener for cartoon list items does not build. Its calls that look up cached views on the holder (the bgf and aq0 views, both in the failure handler and the success path) are rejected because the compiler cannot work out the view type. I want the file to compile again, with the same behaviour: show or hide those views exactly as they do now.

On failure, the listener tags the item view with "error". If both the bgf and aq0 cached views exist, it shows bgf, hides aq0 and clears the progress bar image on the aq1 drawee. On success it hides bgf and, if the aq0 view is present, hides it as well after casting it to TextView. The lookup helper on BaseViewHolder is probably generic over the returned view type. Where the result is only null-checked or has its visibility set, Kotlin has nothing to infer the type argument from, so each of these calls fails to compile.

The smallest fix is to pass `View` explicitly at every call. That is enough to reach `visibility` and do the null checks. I could ask for `TextView` on the aq0 lookup in the success path. I will instead keep `<View>` there and leave the existing nullable `as TextView?` cast in place. A type argument on a generic return is probably an unchecked cast, so where a wrong type would fail could shift; the explicit cast keeps that where it is now. I'll still check the helper's signature. Nothing else should need to change. Compiling the file is the main check. A test would pin down the visibility states after failure and after success, and the "error" tag on failure.